In the mini-game host activity, the debug performance monitor has two problems. Once monitoring is opened, a main-thread sampling loop re-posts itself every second and never stops, so it keeps running after the activity is destroyed and can pile up if monitoring is opened more than once. Separately, the vConsole setup and the resume path dereference the debug monitor view without checking it, which crashes when that view has not been created. The loop should stop on destroy, at most one loop should run at a time, and a missing monitor view should be skipped quietly.

Today the monitor-opening path posts a task to heliumApp.handler. That task calls openMonitor and then builds a fresh Handler on the main looper. It immediately posts a sampling runnable, which re-posts itself every 1,000 ms. The comment on it says "without end," and that is accurate. The Handler is a local, so nothing else holds a reference to it and nothing can cancel it. onDestroy stops activityDelegate but leaves the loop alone. The runnable keeps the host alive and keeps sampling after teardown. If the monitor is opened a second time, a second independent loop starts next to the first.

The fix I want is a single handler owned by the activity: a final sampleHandler on Looper.getMainLooper(), held as a field. The engine-thread task will use it instead of creating a new one. Right before scheduling the first sample, it will call removeCallbacksAndMessages(null), so reopening replaces the existing loop instead of adding another. onDestroy will call the same removal. I prefer this to tracking the Runnable in a field and removing only that Runnable. Passing null clears everything on a handler that exists only for sampling, and it also covers the self-re-posted copies without any bookkeeping. I'll also change the comment so it says the loop runs "until destroy."

There is a race to keep in mind. The opening task runs on the engine thread, so it could run after onDestroy has already cleared the handler, and the loop would restart on a dead activity. This change doesn't fully close that gap. A destroyed flag checked inside the runnable would close it. I'll keep that in mind and decide whether it's worth adding now. Also, clearing all callbacks from the engine thread is fine, because Handler's removal methods are thread-safe.

The crash risk comes from debugMonitorView. In the vConsole setup, its text color and background are set and it is added to rootLayout with no null check. The resume path that makes vConsoleButton visible also sets debugMonitorView to VISIBLE without a check. That resume path already guards vConsoleButton against null but not the monitor view. The monitor view is probably created only under some conditions, so I'll wrap each of those uses in a null check. The vConsole button will still be shown and wired up exactly as before. The same null guard probably needs to go wherever the sampling runnable writes its text into debugMonitorView, so I need to check that part.

For tests, I want to pin down four things. First, after onDestroy the main looper holds no pending sampling messages. Second, opening the monitor twice leaves exactly one loop ticking once per second. Third, the first sample still fires with no delay. Fourth, vConsole setup and onResume complete without exceptions when debugMonitorView is null, and the vConsole button still becomes visible.